The binding factory switch still builds six bindings that should no longer be served from this map: the multibind sets for bindings 1 and 64, SemTrackingLogger, DefaultPresenceManager, the CompactDiskModule directory size calculator holder, and ImagePipelineMobileConfigProvider. Keeping them here means this map still pulls in those classes and their dependencies, and two different places could answer for the same binding. These entries should be dropped so that this map only resolves the bindings it still owns. Every other binding must keep resolving exactly as it does today.

The factory method selects a binding with `id >> 0 & 0x7f`, so only the low seven bits matter. Ids that differ only above bit 6 land on the same case. The entries I'm dropping are case 1 and case 64, which each wrap a set constant (SET_FOR_BINDING_1 and SET_FOR_BINDING_64) in a new UltralightMultiBind. The others are case 31, which constructs SemTrackingLogger from five module getters; case 58, DefaultPresenceManager.getInstance; case 92, CompactDiskModule.getSingletonDirectorySizeCalculatorHolder; and case 108, a new ImagePipelineMobileConfigProvider. These bindings are probably being registered through another factory map now, so leaving them here would duplicate that registration.

Deleting the six cases is the whole local change. I don't renumber the neighbouring cases, because the comment on case 1 warns that the multibind cases (1, 29, 64, 101, 115) use set constants whose numbers match their labels. Renumbering would force matching edits in the set constants. Leaving the other labels alone keeps cases 29, 101 and 115 consistent with their constants. That comment sits on case 1, so it goes away with it. The remaining multibind cases lose that explanation unless I move it onto one of them, which is worth doing.

Other code still needs a look. SET_FOR_BINDING_1 and SET_FOR_BINDING_64 in UL$multibindmap may now be unused. Imports that only these cases needed, such as SemTrackingLogger, GraphQLQueryExecutorModule, DefaultPresenceManager and ImagePipelineMobileConfigProvider, may become dead in this file. I also need to check what the switch's default path does when an id now falls through, and make sure nothing still asks this map for those six ids. A test should resolve a sample of the remaining ids, including the multibind cases 29, 101 and 115, and confirm they return the same kinds of objects as before. It should also confirm that ids whose low seven bits are 1, 31, 58, 64, 92 or 108 no longer construct anything here.